AnalysisUtil.waitForEndOfData can leave the calling thread interrupted after it returns. If the wait times out, the discontinuity listener stays registered, so a later "End of Data" interrupts whatever that thread is doing next. An "End of Data" that arrives just as the wait finishes can also interrupt the caller after the wait is over. Once the method returns or throws, the caller's interrupt status should be clean.

Right now waitForEndOfData registers a listener that calls interrupt() on the waiting thread when it sees exactly "End of Data", under lockDiscontinuityEvent. On the normal path the listener is removed at the end of the sync block. On the timeout path, though, the method throws a RuntimeException before that removal. The listener then stays on the buffer and can interrupt the thread long after the call has failed. Even on the normal path, a listener call that is already running can take the lock after the wait has ended and still fire interrupt().

I considered only moving removeDiscontinuityEventListener into a finally. That is not enough, because removal does not stop a call that is already in flight. So I am adding a one-element boolean array, waiting. It is set to false under the lock whenever the wait ends, both before the timeout throw and before the normal removal. The listener checks it before it interrupts. I also remove the listener on the timeout path. A test should time out a wait, then drive the provider to end of data and assert that Thread.interrupted() is false. It should also fire "End of Data" from another thread while addDiscontinuityEventListener runs, and check that no interrupt is left after the wait returns.